The NowaEraSource provider, like several other book providers, names its local variables with numbered suffixes: book2, jsonObject2, title2, authors2. In the title-matching loop, the author-description parsing and the cached-book filter, these names give no hint of what each value holds, and they make it easy to mix up the caller's title with the book's title. The variables should get descriptive names so the code is easier to read and review. Behaviour must not change at all.

NowaEraSource is a pure readability case. In the offer lookup, each entry of volumes.books is called book2 and compared against the incoming book by title, which reads as if there were two equal inputs. I'll call it found, because it is the matching cached volume whose offers get added to the result. In the author loop, jsonObject2 holds the parsed authorJson, so authorObject says what it is. The filtering loop is where the numbering hurts most. The method already has query, title and authors parameters, and the book's own lowercased values sit next to them as title2 and authors2. A reader can easily compare the wrong pair. bookTitle and bookAuthors keep the two sides apart in the condition that decides whether to skip the book with continue.

I'm renaming and nothing more. I'll keep the odd second toLowerCase(Locale.ROOT) on the already lowercased title, the null-to-empty defaults, and the grouping of the && and || terms exactly as they are. The existing comments still describe the code, so they stay. The sibling providers, ContentJsonSearchProvider, BookJsonSearchProvider, RestApiBookSource and BooksApiBookSource, get the same treatment with names like item, url, envelope and payload. The work is to pick a name that states the role, then check that it doesn't shadow a field or parameter and doesn't collide with another local in the same scope.

There's nothing new to test. The existing tests for this provider should pass unchanged: a query matched against title or authors, the title and author filters, and offers merged only for books with the same title. If coverage is thin, a test that filters a cached list by query plus title would show that the renamed condition behaves as before.